Several parts of the app read the storage folder tag, `buildTag`, from `MyApplication`. That tag is the top-level folder under external storage for temp function files, saved settings, screenshots, FPGA files, licences and antenna files. The app also has an application class in the `activity` package that should be the one owner of this value. Having two places to look invites drift, and it blocks retiring `MyApplication`. Every caller should take the tag from that single owner. The folder layout on disk must stay the same, so that existing saved and temp files are still found.

Many places build storage paths the same way: external storage directory, then a separator, then `MyApplication.buildTag`, then a separator, then a sub-folder. The sub-folder is often a string resource such as `temp_directory_name`, `save_directory_name`, `fpga_directory_name`, `antenna_file` or `screen_shot`. In a few spots it is a literal such as "Save", "Temp" or "License". In TopFragment this covers the function-slot bookkeeping. The current slot is saved as "Function N.xml" before `addFunctionSlot`. Deleting a slot renames the later files down by one. The newly active slot's file is removed after switching. The restore path at case 0 lists the temp directory. Every one of these depends on `buildTag` resolving to the same folder each time.

What I want is for all of these callers to read `buildTag` from the application class in `com.cysarex.edu.instrument.activity`, not from `com.cysarex.edu.instrument.app.MyApplication`. I'll make the same substitution in TopFragment, MenuHelper, FileSaver, AboutDialog, LicenseDialog, UnitConverter, RecallAdapter and the other users. Each one needs its import changed and its field reference changed, and nothing else.

The repeated concatenation suggests pulling the path building into a helper. I'm not doing that here. A helper would change many call sites and could subtly alter paths, for example where the literal "Temp" sits next to the `temp_directory_name` resource in the same method. Keeping the string assembly exactly as it is means the only thing that varies is where the tag comes from. That makes the change easy to check: every resulting path should be byte-for-byte the same as before, as long as the tag value matches.

The tag value is the real risk. If the other class's `buildTag` differs from the old one, the temp folder moves. The slot logic would then find no "Function N.xml" files, restore would see an empty or missing directory, and `file.listFiles()` at case 0 could return null. Recall lists would come up empty, and users' saved settings would effectively be orphaned. Timing matters as well. If `buildTag` is assigned in that class's `onCreate`, the class must be the one registered as the application in the manifest. Otherwise the field stays null and every path gets "null" as its folder name. I still need to check the manifest and where that field is initialised, so that the value is set before any fragment or dialog builds a path.

After this, nothing should reference `MyApplication.buildTag`. The compiler will flag any missed import only if `MyApplication` is actually removed, so I'll also search the project for leftover uses. I'll decide separately whether `MyApplication` can go, once I've confirmed that nothing else, such as the manifest or other static fields, still depends on it.

For tests, I'd pin down that the temp, save, screenshot, FPGA, licence and antenna directories resolve to the same absolute paths as before on a device that already has files. I'd also exercise the slot sequence with a fixed scenario: four slots, active k = 2, delete n = 0. The expected outcome is F0 and F2 on disk with active = 1. Finally, saving a function, switching, and recalling a saved file should still find the files, and the "file saved" toast should show the same directory.